MainActivity is hard to read and maintain. Several local variables have meaningless one-letter or misleading names: a fragment manager called `o`, a permission string called `h`, a folder called `frm`, and a clipboard service intent named as if it were a content observer. The permission check compares against bare numbers instead of the platform's named values, and view lookups carry casts that are no longer needed. Please tidy this so each name says what it holds and the checks read clearly. Runtime behaviour must stay exactly the same.

The activity works, but reading it takes effort. In `download_from_fb` and `onBackPressed` the result of `getSupportFragmentManager()` is stored in a variable named `o`. In the permission-result handler, the permission to request again on "Retry" is held in `final String h`. The default download folder in the storage-path helper is `frm`. In `onDestroy`, the intent that stops `InstafbClipboardServiceQw` is called `contentObserverIntent`, which suggests the wrong kind of component. None of these names is wrong for the compiler, but each one makes the reader work out what the value is. I'm renaming them to `fragmentManager`, `permission`, `downloadDir` and `clipboardServiceIntent`. These are all method-local, so renaming them cannot affect anything outside their methods.

The permission check in the method that builds the `DialogHelper` uses two bare literals. It compares `permissionState != 0` and `Build.VERSION.SDK_INT >= 23`. Zero is `PackageManager.PERMISSION_GRANTED` and 23 is `Build.VERSION_CODES.M`, so I'm using those constants. The comparisons and operators stay as they are, so the branch taken is unchanged. I still need to confirm that `PackageManager` is imported in this file. If it isn't, the import has to come with this change or the build breaks.

In `onCreate`, `findViewById` results are cast to `FrameLayout`, `ConstraintLayout` and `Toolbar`. The generic `findViewById` infers the type from the assignment target, so the fields `fragmentContainer` and `rootLayout` need no cast. `setSupportActionBar` takes a Toolbar parameter, which lets inference resolve the toolbar lookup the same way. A wrong view type would still fail at runtime with the same class-cast error, just at the inferred cast. I'm dropping the casts rather than keeping them "for documentation", because the field and parameter types already say what is expected.

With the cast gone, the `androidx.appcompat.widget.Toolbar` import may become unused. I'll remove it, but only after checking that no other place in the file still refers to `Toolbar`. If one does, the import has to stay.

Some cleanup the code invites I'm deliberately leaving alone. The ternary `SDK_INT >= M ? shouldShowRequestPermissionRationale(...) : false` could collapse to a plain `&&`. The `permission` variable can end up null in the default branch and still be passed to `requestPermissions`. The code constructs `new DialogHelper(requestCode)` and discards the result. Changing any of those touches logic rather than naming, and that belongs in a separate, reviewable step. Here I'm keeping to renames, constants and casts. The anonymous `OnClickListener` in the result handler still captures the final variable under its new name, so that closure keeps working.

There is no behaviour to pin with a new test, because the goal is that nothing observable changes. The useful check is that the project compiles, which catches a missing `PackageManager` import or a lingering `Toolbar` reference. Beyond that, a quick manual pass covers the affected paths:
- opening and backing out of the download fragment, including the container height reset when the last back stack entry is popped
- denying the storage permission and tapping Retry, to confirm the right permission is requested again
- starting with no saved location, to confirm the default download folder is still created and returned